The convocation player picker test only confirms that each row lists the player's position text. It does not check that the underline beneath the position actually appears. It also never checks the search bar: that it opens from its button, shows the search hint, and offers a cancel action. Regressions in those visible parts would go unnoticed, so the test should cover them too.

Right now the picker test builds GameConvocationAddPlayerActivity, collects three rows from rvPlayers, and reads the tvSubtitle text of each into a map. It then compares that map with the expected football positions. Those positions come from the player_position_football_* strings. The check stays at the text level, so a row whose underline has collapsed to zero width would still pass. I'm turning the one-line loop into a block. Inside it I keep filling the map and also assert that each row's underline view has a width greater than zero. Checking width instead of visibility catches the case where the view exists but lays out to nothing. A nearby training edition test probably needs a matching check on the spinners' underline.

Next I open the search through the icon inside the iwiSearch widget, since that is how a user reaches it. I read tietSearch's hint and tvSearchCancel's text and compare both together against the search and cancel strings in one list assertion, so a failure shows both values. The hint may be null, so I wrap it in String.valueOf. After that I click cancel. That probably closes the search and leaves the list unfiltered, so the row clicks on Bernard Lucas and Petit Emma and the call-up checkbox that follow should behave as before. I still need to confirm cancel really restores the list.